The observer wrapper that forwards each LiveData value to a Kotlin function claims to be a progress dialog and exposes its function through a method named hideProgress(). Its equality only matches other objects of that dialog type, so it never matches the standard Kotlin observer wrappers around the same function. It should instead follow Kotlin's usual function-adapter contract, so that any two wrappers of one function compare equal.

Today the class implements Observer and avatar.ProgressDialog. The hideProgress() override does nothing but return the wrapped callback. equals() then checks whether the other object is both an Observer and a ProgressDialog and compares their hideProgress() results. That is the same idea as the contract Kotlin uses for SAM wrappers, but with the wrong type. ProgressDialog looks like a real dialog: the login code constructs it with new ProgressDialog(loginActivity). So it is probably a class, not a marker for function delegates, and a wrapper made by the Kotlin compiler for the same function will never be one. Equality with such wrappers fails, and a removeObserver call that relies on it probably misses.

I am switching the interface to kotlin.jvm.internal.FunctionAdapter and renaming the override to getFunctionDelegate(), both in the override itself and in the cast inside equals(). I am keeping the existing shape, where every switch branch falls through to the same comparison, so the type field still plays no part in equality. hashCode still needs a look: it should be derived from the callback so it stays consistent with equals. The import of avatar.ProgressDialog goes away here, and other AppUtils variants and callers of hideProgress() on this class need checking.

A test should pin down these cases:
- Two instances wrapping one function are equal even when their type differs.
- An instance equals any Observer that is a FunctionAdapter whose getFunctionDelegate() returns that function.
- A FunctionAdapter that is not an Observer is not equal.
- A wrapper around a different function is not equal.